In SkipControlForwarder, the field and constructor parameter holding the MobilePlayer are called `options`. The object is not a set of options. It is the player session whose `hasPrevious` and `hasNext` decide whether skip commands go to the track navigator and whether those commands are advertised as available. The misleading name makes the skip logic harder to follow and invites confusion with real configuration objects. The name should say what the object is. No behaviour should change: skipping, the advertised command set and command availability checks must all work exactly as they do today.

Today SkipControlForwarder wraps a WrappedPlayer and keeps a MobilePlayer in a public final field named `options`. The class reads `hasPrevious` and `hasNext` from it in several places. The four seek overrides (`seekToPrevious`, `seekToNext`, `seekToPreviousItem`, `seekToNextItem`) check the relevant flag and, when it is set, call `previous()` or `next()` on `FlowUtils.currentNavigator` if one is present. The command-set builder adds flags 6 and 7 when `hasPrevious` is true and 8 and 9 when `hasNext` is true. The key-code check returns true early for 6/7 or 8/9 under the same flags. Otherwise it defers to `isCommandAvailable`. So this object is the live playback session state, and calling it `options` hides that.

I'm renaming it to `session`, both the field and the constructor parameter, and updating every read inside the class. A local alias or a getter would leave the misleading field in place, so I won't do that. The other odd local names, such as `catalogListener`, `playerEula` and `jwPlayerView`, are also unclear. I'm keeping this change to the one field so it stays a pure rename that is easy to review.

The field is public, so other code may read `options` directly. Nothing else changes alongside this, which probably means there are no outside readers. Still, I should search the project for `.options` on SkipControlForwarder instances before relying on that, since any such reference would stop compiling. Constructor callers pass the argument by position, so they are unaffected. The field's type and finality stay the same.

The logic stays identical, so the behaviour a test should pin down is unchanged. With `hasPrevious` true, both previous-seek methods should call the navigator's `previous()` and return early, and the command set and availability check should report 6 and 7. With `hasNext` true, the same holds for `next()` and 8 and 9. When a flag is false, the call should fall through to the wrapped player, and availability should come from `isCommandAvailable`. A null `currentNavigator` with the flag set should simply do nothing. If those tests already exist, passing them unchanged is the right check.